The online tab of the calendar detail screen no longer builds against the shared pieces it depends on. The fragment base class now expects a different data-loading hook. The detail layout's binding is generated in a different package, and its list view has a different id. The date-format holder is now read directly, not through an instance accessor. The stock and store tabs are being moved to the same conventions. The online tab needs the same treatment so the calendar module compiles again and all three tabs load, sort and mark ended items the same way.

Today `OnlineFragment` loads its data in `start()` and binds its list through `binding.recyclerView`. It imports `CalendarFragmentDetailBinding` from the `com.qualeza.lite.component_calendar.databinding` package. When it sorts items by `ending_time`, newest first, and when it decides `is_over` (current time minus the parsed end time is greater than 0), it parses dates with `DateFormatHolder.instance.dateFormat`. The sibling fragments are moving to `initData()`, `binding.recycler` and the `calendar.databinding` import. `OnlineAdapter` and the others now read `DateFormatHolder.dateFormat` directly. So this fragment is left out of step with everything around it, and its overrides and property accesses probably no longer resolve.

The fix is a rename-level alignment, not a rewrite. I override `initData()` instead of `start()` and bind through `binding.recycler`. I switch the binding import and drop `.instance` on all three `DateFormatHolder` reads: both sides of the sort comparator and the `isOver` check. I leave the sort direction, the `viewType = 3` tagging and the empty-view handling alone. I considered keeping a `start()` that forwards to `initData()`, but the base class is moving to a single hook. A leftover `start()` override would either fail to compile or run twice. `StockFragment` also drops `private` from `lastGroup`, so I do the same here to keep the fragments' shapes consistent, probably so the group state can be inspected or reset from outside. I should double-check that nothing else relies on it being hidden.

A test should pin down three things. Items come out ordered by `ending_time` descending. `is_over` is true exactly when the end time is already in the past. Every real row gets `viewType` 3. It should also cover the `lastGroup` header decision across consecutive items, since that state carries over between rows and drives where headers appear.